The relative-profile onboarding fragments no longer compile against the shared layouts and design model. The layouts now use common view IDs for the header, the normal title, the expert title and the footer button. The onboarding design exposes `isExpert` instead of `expert`. The date picker is read through explicit getters. RelativeTryingDateFragment still uses the old screen-prefixed binding names and the old property, so the build fails. It needs to be brought in line with the rest. Its behaviour stays the same: the same titles, the same expert-mode switch and the same submitted date.

Today RelativeTryingDateFragment reaches its views through screen-specific binding fields: `relativeTryingDateHeader`, `relativeTryingDateTitle` and `relativeTryingDateTitleExpert`. It checks `onboardingDesign.expert` to decide whether to hide the big title and show the expert one. In `submitDate` it reads the picker through the `year`, `month` and `dayOfMonth` properties. The birthday fragment is moving to common names: `header`, `bigTitle`, `expertTitle`, `footerButton`. It also uses `design.isExpert` and `getYear()`/`getMonth()`/`getDayOfMonth()` on the date picker. This fragment has to follow, or it stops compiling once the layout and design changes land.

The fix is a straight rename with no logic change. I keep the `binding!!` access pattern and the private accessors `header`, `datePicker` and `doneButton`, and only repoint them. `footerButton` and `datePicker` already match the shared names. The onboarding branch still sets the button shape, the "no need to be precise" description and the create-profile footer label, and in expert mode it hides `bigTitle` and shows `expertTitle` with the stage prompt. The edit branch still clears the description and uses the save label. Switching to explicit getters on the picker is probably because the custom picker no longer exposes Kotlin-style properties. I should check that `getMonth()` is still zero-based, as `Calendar.set` expects and as the comment in `submitDate` says.

The layout XML for this screen has to carry the new IDs. Elsewhere the pregnancy date screen uses `expertBigTitle`, so I should confirm this layout really uses `expertTitle`. A test should pin down three things. In expert mode only the expert title is visible. The non-onboarding path shows the save label. `submitDate` still reports seconds, with the year, zero-based month and day taken straight from the picker.